The binding implementation for the fund index list page still refers to ThemeColors through the bare `theme` package. Other binding classes point at the same class under several different short package names. This should be unified so every binding, this one included, resolves the one shared theme color class. Until it does, the page can fail to compile or can bind against the wrong type.

Right now PageFundBsIndexListmoreBindingImpl imports ThemeColors from `theme`. It also spells that package out in two places: the cast in onFieldChange for local field 1, and the parameter type of onChangeTheme. Sibling bindings use `o6`, `r6` or `theme` for what is meant to be the same class. The shared theme class lives in `cn.galvizo.acg.helper.theme`, and the other bindings are moving to that package at the same time. If this file keeps the old name, its cast and the observable type it registers probably won't match the ObservableField<ThemeColors> that the rest of the code hands it.

So I'm changing the import and both fully qualified references together. Changing only the import would leave the inline generic types pointing at the old package. I'm leaving the dirty-flag logic alone: the 0x2L bit and the fieldId == 0 check stay the same. So does handling of the summary and index-type fields. Because the generic cast is unchecked, a mismatch might not show up as a compile error at the cast itself. I should therefore search the project for any leftover `theme.ThemeColors` or short-package references, including the layout XML variable types that generate these bindings. A build of the module is the main check. Beyond that, a test should confirm that changing the theme field marks the binding dirty and re-applies colors.